Tests that drive the app through the Shopper test helper cannot check what toast message a screen shows, because the helper has no way to read it. They need an easy way to get the latest toast's text, or null when no toast has been shown.

Shopper holds test helpers like tap, which idles the main looper before calling performClick, and visible. It has nothing for toasts, so any test that wants to assert a message has to dig into Robolectric itself. The app's ToastUtils shows its text in a view of its own, not as plain toast text. So I cast the toast's view to a TextView and read that. I make it a static method next to tap, backed by ShadowToast.getLatestToast, and return null when there is no toast.

The new bridge test imports ShadowToast and TextView, and probably asserts on toast text. BuyFlow already has a toast() helper that also returns null when the toast has no view. Mine only checks for a missing toast, so a toast with a null view, or one whose view is not a TextView, would throw. That may need the same guard. A test should pin down that a known error path yields its exact message, and that the result is null before any toast appears.